When an online book is closed on the last page of a chapter and reopened, it correctly returns to that page. Turning forward from there, though, opens the next chapter at some earlier reading position instead of at its start. A forward turn past a chapter's end should always show the next chapter from its first page, as a reader expects.

In ReaderPageActivity, when the next chapter's file is fetched for a turn forward, the loadType -10 path calls onlineTagHolder.getChapterFile(loadType). It probably keeps whatever start point readChapterTag already holds. After a reopen, that start point is likely the saved position, an offset into the previous chapter. It gets applied to the next chapter too, so the page lands mid-chapter. The bug only shows when the next chapter is already on the device, which is why the scenario reads it once before leaving. I'll reset the start point to 0 on readChapterTag in the -10 branch, right before getting the chapter file. That is narrower than clearing it in every load path. The restore-on-open load still needs the saved offset, and a backward turn may need its own handling, which I'm leaving alone.

The test adds a two-chapter book of 30 paragraphs each. It pages to the end of the first chapter, turns into the second, turns back, then destroys the activity. After reopening, it asserts that the same page is restored. One forward turn must then start with "第二章 夏\n夏第1段".